The code that builds the enumerated-integer label string (for example "up(1);down(2)") for SNMP object types is harder to read than it should be. It repeats the same SnmpObjectType check inside itself and spells out a fully qualified type name. I want it simplified the same way in both MIB parsers, with exactly the same output as today.

Right now, inside the `type instanceof SnmpObjectType` branch, the code tests `type instanceof SnmpObjectType` a second time. That inner test is always true, so it only adds nesting. Beneath it, the syntax type is checked against the fully qualified `net.percederberg.mibble.type.IntegerType`, while the cast on the next line already uses the simple name `IntegerType`. That simple name probably resolves to the same class through an import, but I need to confirm this before switching the check to it. The loop adds ";name(value)" for each symbol, and then the leading ";" is stripped whenever `strSymbol` is non-empty. That strip runs inside the object-type branch whether or not the syntax is an integer, and it has to stay there.

I'll remove the redundant inner check and flatten one level, rather than reorganise anything further. That keeps the behaviour identical. MibParser has a copy of the same block, so I'll make the matching edit there so the two don't drift apart. A test should pin the output: an enumerated INTEGER object gives "up(1);down(2)" with no leading separator. A non-integer object type and a non-object symbol should keep their current values.